Rows in the sponsored posts list are drawn by a generic list item from shared UI code. They should get their own layout showing headline, description and image. Tapping a row must still report its position. The ad slot must be reusable elsewhere in the module.

Right now `itemsIndexed` renders each post with `SponsoredPostItem` and wraps the tap in a lambda that calls `onPostClicked` with the activity, post and index. A `HorizontalDivider` follows each row. `SpocoAdItem` is private, so other code in the module that builds this same list for a `SponsoredPostsResponse` cannot call it. I will move the row into a feature-owned `SponsoredPostCard` that takes the post, the activity and the position, and calls `SponsoredPostsActivity.onPostClicked` itself. That means `onPostClicked` probably has to be reachable through the class, which still needs a look. `SpocoAdItem` becomes internal.

The card caps the headline at 3 lines and the description at 2. It hides the description when it is empty. When `post.image` is empty, it drops both the image and the spacer. It prefers `imageScaled` and falls back to `image`.

`position` defaults to 0, so a caller that forgets the index silently reports 0. A test should tap row i and check that position i reaches `onPostClicked`. It should also check that an empty image or description leaves nothing behind, and that the divider still follows each row.